Some presenters produce their screen-open analytics data through untyped mapping functions that take a value and return Any?. The typed screen-open reporting on Observable cannot take these without casts at every call site. They should be usable directly, and the fallback data should still be reported on error.

Today, `emitScreenOpenData` on `Observable<T>` takes a `data` function of type `(T) -> AnalyticsModel` and a `fallbackData` supplier, and `doOnError` emits the fallback. Some callers only hold a function object typed `(D) -> Any?`, so they would need casts around each call. I will add an overload that takes `eventData: (D) -> Any?` and `fallbackGetScreenOpenData`. It casts each value to `D` and the result to `AnalyticsModel`, then delegates to the existing function. That way the reporting and fallback behaviour stay in one place. Both signatures erase to two Kotlin function types, so the JVM signatures clash. The overload needs `@JvmName("emitScreenOpenEventData")`, plus `@Suppress("UNCHECKED_CAST")` for the cast to `D`.

The cast to `D` is unchecked. If a value is not really a `D`, or the result is not an `AnalyticsModel`, a ClassCastException is thrown inside the mapping. How the existing function treats a throwing `data` lambda still needs a look; it probably becomes a stream error, and the fallback is then reported. Tests should cover three cases: a value reports the mapped model, an upstream error reports the fallback, and a mismatched type is handled as decided.